The comment in IosActionSheet's invoke says the flags go through "M.d_2.R", but the code calls runtime.ComposerUtil.updateChangedFlags. The comment should name the method that is actually called, so readers are not sent looking for something unclear.

Right now invoke casts the first argument to a Composer and casts the second to an Integer, whose value it ignores. It ORs $$changed with 1 and passes the result through runtime.ComposerUtil.updateChangedFlags. Then it calls MotifyScreensKt.OptionsDialog with the stored arguments, the composer, that flags value and $$changed1 as given. The comment describes this correctly except for the callee, "M.d_2.R", which is unclear and does not match the call beside it. Sibling wrappers, such as DividerComposable, AnimatedRingWrapper and ScrollPickerWrapper, carry the same wording, so they probably need the same fix.

I'm only changing the comment. I keep the description of which flag gets bit 0 forced and that $$changed1 passes through unchanged, and I swap in ComposerUtil.updateChangedFlags. Behaviour stays the same. A test could still pin down that OptionsDialog receives updateChangedFlags($$changed | 1) and an untouched $$changed1.